The instrumented-style UI tests have two overlapping helper sets: static helpers pulled in from a separate screens utility, and a separate user-flow base class that some tests extend instead of the common test base. The same action goes by different names depending on which set a test uses (finding a view by text, tapping, reading the shown dialog or toast, signing a user in). Screens opened in one test can also stay alive and keep answering into later tests. I want every test on one shared base with one vocabulary, and opened screens cleaned up after each test.

Right now AuthorsTest extends AppTestBase but also statically imports click, root, signIn and text from Screens, and reaches for Screens.dialog() and Screens.toast() by qualified name. ReadingTest and CommentsTest extend UserFlowBase and use a different set of names for the same ideas: shown instead of text, tap instead of click, sheet and dialog for fragments, signIn(boolean, int) instead of signIn(String). A reader of any one test has to know which helper family it uses, and a helper fixed in one place is not fixed in the other.

I'm folding everything into AppTestBase so the three test classes share one set of inherited helpers. For AuthorsTest that means dropping the four Screens static imports and calling the inherited versions: withText for locating a view by its text, click and root unchanged in spirit, shownDialog() in place of Screens.dialog(), and toast() in place of Screens.toast(). The test logic stays as it is: the same waits on "+ Follow", "√ Following", "Tobias Reed", "Mara Linden", the same follows assertions, the same error-view visibility checks.

The sign-in call is the one that needs thought. Screens.signIn took a display name, while the user-flow base took a flag and a number. I'm keeping only the two-argument form, as signedIn, because the reading and comment tests depend on it and it is probably the more general one. AuthorsTest then signs in with signedIn(false, 0) everywhere. I need to check that nothing in these tests read the user's name back: the follower test looks for "Eli Reader", which is the reader it sets up itself, not the signed-in writer, so losing "Dee Writer" and the other names should not matter. I should still confirm the false flag gives the same kind of account Screens.signIn produced.

I'm not keeping Screens as a thin forwarding layer over AppTestBase. That would leave two spellings alive and invite new tests to pick either. The same goes for UserFlowBase: ReadingTest and CommentsTest switch to extending AppTestBase, their imports of Dialog, ShadowDialog and ShadowToast go away because the base now owns that work, and once no test uses Screens or UserFlowBase they can both be deleted. I still need to sweep the remaining test classes for imports of either.

The base also takes over launching. Screens started through launch or opened are recorded, and an @After method pauses, stops and destroys them newest first, swallowing the RuntimeException a controller throws if the test already closed it. That matters because an author page or reader screen left running can still receive responses from the fake server during the next test and flip shared state. opened should fail loudly, naming what was actually started, when the expected activity was not the one launched, rather than returning something misleading. A guest launch from StartActivity belongs here too, since only the base knows how to clear the tap guards before it.

What the tests must keep pinning down is unchanged behaviour: following from the list and the author page, the confirm dialog before unfollowing, the list button disabling after one follow, the followers list empty and populated, and the "Author not found" toast with ll_error visible and ll_content gone. After the move, each class should run both on its own and together with the others, which is what shows the cleanup between tests actually holds.